The application-level component that every screen injector depends on is named AppComponent3. The trailing number suggests there are other variants, but it is the one and only app component. Every injector that holds a reference to it, or calls its static helpers, has to carry that confusing name. That includes the photo view component, the eSIM flow component, the app update injector and the account widget settings injector. Give the component a plain name and update every user to match. Behavior must stay exactly the same, including the order in which providers are read and helpers are called.

Right now PhotoViewComponent stores an AppComponent3 in its appComponent field and takes one in its constructor. In build() it passes that object to the PhotoViewFragmentComponent. In accept() it reads app-level providers off it, such as screenTrackerProvider, permissionHelperProvider and pictureLoaderProvider. It also calls the static helpers AppComponent3.initialize and AppComponent3.provideImAdapter. Nothing here depends on the "3" meaning anything. It is just the type's name, and it makes readers wonder whether there are other app components to pick from.

I'm doing a pure rename of the type to AppComponent. I'm not wrapping it behind an interface or adding an alias class, because either would leave two names for the same thing. In this file the rename touches the field declaration, the constructor parameter, the local variables in build() and accept(), and the two static calls. The same pattern appears in EsimFlowComponent with prepareDependencies and provideImAdapter. It appears in AppUpdateActivityInjector with prepareDependencies and createScreenHelper, and in AccountWidgetSettingsInjector with createEmailNotificationService. The declaration of the component class itself has to be renamed as well, and its file name too, since it is a public Java class. I also need to find any other references, such as the PhotoViewFragmentComponent constructor, which presumably takes the app component. A project-wide search for AppComponent3 should catch everything, but there may be string or reflective references, and those still need a look.

Order must not move. The comments in these classes stress that construction order matters and that the transition controller is attached before assignment. In accept(), the static initialize call comes before ensureServices and before the later providers are read. I'm keeping every statement exactly where it is and changing only the type names. Local variable names like appComponent3 in AccountWidgetSettingsInjector can stay for now. Renaming them is cosmetic, and the fewer edits in these long constructors, the smaller the chance of reordering something.

Since nothing about runtime behavior changes, the main check is that the whole project compiles with no lingering AppComponent3 references. Beyond that, a test should build PhotoViewComponent with an AppComponent and call accept on a PhotoViewActivity. It should pin down that screenTracker, imAdapter, networkMonitor and the other fields get populated as before. It should also check that build() returns a PhotoViewFragmentComponent wired to the same app component instance.